In the reliable messaging test, each client's home directory and log file are named after its free port. The system can give the same free port to two clients in one run, and then the names collide and the test fails for no real reason. Every client should get its own unique names, whatever port it is assigned.

Right now `client` calls `freePort()` and uses the port both for the client's config and for naming: `home("client" + port, port)` and `tmp.newFile("client" + port + ".log")`. A free port is only free at the moment it is checked. Once the first client process exits, the port can be handed out again, so a later client in the same test can get the same number. Then `tmp.newFile` probably refuses because the file already exists, and the home directory name collides as well. That makes the test flaky.

The port still has to be the one passed to `home`, because the client really listens on it. Only the name needs to change. A static counter, `clients`, incremented on each call gives names that never repeat within the JVM. One `name` variable feeds both the home directory and the log, so the two stay paired. A comment should say why the name is not the port.